Two tests fake the microphone with the same 440 Hz tone source, and each keeps its own copy. One is the hold-to-talk voice reply test in MediaTest; the other is the lawyer voice answer test in QuestionsTest. The copies can drift apart, and any future voice test would need a third copy. There should be one shared definition of this simulated microphone that any test can use. Both existing tests should keep the same behaviour.

Right now holdToTalkSendsAVoiceReply sets up the fake microphone inline. It calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray fills the buffer with an 8000-amplitude sine at 440 Hz over an 8000 sample rate, keeping a running sample counter. It sleeps size / 8 milliseconds so the audio arrives in real time. It returns 0 if interrupted. QuestionsTest has a line-for-line copy of this block just before it opens ConsultDetailActivity and clicks chatting_voice_btn.

I'll move the block into a public static method on MediaTest, called speakTone, and call it from both tests. I'm putting it in MediaTest because that class owns media behaviour and already holds one copy. A new test-utility class would be one more file for a single method. Making QuestionsTest extend something else doesn't fit, because both tests already extend ServerTest. QuestionsTest will need to import MediaTest. It may then have a ShadowAudioRecord import it no longer uses, which is worth checking. Each call creates a new anonymous source, so the sample counter starts from zero every time, as it does today.

The helper only starts the source. Each test still has to stop it itself. The doc comment should say that ShadowAudioRecord.clearSource() ends the source, so callers remember to stop it. I'll also check that QuestionsTest's teardown or finally block already stops the source. The check that matters is that both voice tests still send a voice reply with the shared tone.